On the Bluetooth key screen, if I tick one key and then take back a different key on its own, the ticked key gets taken back as well. Afterwards the remaining row can show no tick even though it is still selected. Taking back a single key should remove only that key, and every row's tick should match whether its key is actually selected.

Two things go wrong together. In BlueKeyManageFragment, the success handler removes the finished key from selectedKeys and then calls recycleKey(list[0]) whenever the list is not empty. It cannot tell a batch from a single take-back, so a lone take-back goes on to take back whatever happens to be ticked. I'll have the fragment note whether a batch is running: set it in the 批量删除 confirm, clear it in the single-key confirm, and continue only for a batch. The second problem is in BlueKeyItemHolder. Its bind never sets mCheckBox.isChecked. A row's tick is whatever the reused view last held, not whether that key is in selectedKeys. After the list shrinks, the surviving key can land in a view that shows no tick.

The holder can't see selectedKeys, so I'll pass a third lambda, isSelected, through BlueKeyAdapter. The fragment will back it with selectedKeys?.contains(...). Before setting the tick, bind must detach the old listener. Otherwise setting isChecked fires the previous row's onChange with the previous row's data and corrupts the selection. The real listener goes back on afterwards. A test should bind two fobs, tick the second, take back the first alone, and check that only BK_TWO remains on the server and its remaining row is still ticked.